The utility that builds the drane-van bucket state is named `buildBucketState`, and its callers in the drane-van presenters use that name. The helper should carry a name that says it yields information about the drane-van state, and every call site should use it, without changing behaviour.

In DraneVanScreenPresenter, the success branch of the bucket reducer calls buildBucketState with the product list content and a null second argument. It then filters pulledOutProducts to drop product id 137808. FirstStepDraneVanPresenter calls the same helper with bucket content and productInfo, but only when productInfo is non-null. The function is shared from the ui_scan_and_go utils package, so renaming it affects every importer at once. I want the new name, infoAboutDraneVanState, to describe what comes back: information about the drane-van state. A generic "bucket state" name does not say that.

This is a plain rename. The arguments, the null second argument here, the 137808 filter and the null-safe access on the result all stay as they are. I'm renaming rather than adding an alias so there is only one name to look up. I also need to search for any other importers of the old name, because a missed one will fail to compile. The existing presenter tests should pass unchanged. Nothing new needs pinning beyond the call sites compiling against the renamed function.